The pads screen test checks that each of the six pads plays its sample, but nothing checks that tapping a loop on the loops beat row actually starts it playing. The My Music check also does not confirm that a pack just played appears in the recent packs list. Both paths can break without any test noticing. The tests should cover both.

Right now the test that starts on the loaded pads finds the ViewPager2 page and taps all six pads. It then asserts that `PdBase.getPlayedSamples()` gained six distinct samples, and after that it only takes a screenshot and checks for crashes. Loops go through a separate path into Pd, so a loop that never starts would pass unnoticed. I want to click the first child of `loopsBeatLinearLayout` in the same test, right after the pads. Then I wait with `waitFor` until `PdBase.getPlayingLoops()[0]` reads 1f, and assert it, so a timeout gives a clear failure. Loop playback probably gets to Pd asynchronously, so a bare assertion straight after the click could be flaky. I also rename the test so its name says a loop plays too. I keep this in the existing test rather than adding a new one, because it already has the pads loaded and adding it here avoids another slow startup.

In the My Music part, the test already waits for exactly one recording row. At that point the pack that was just played should head the recent packs. So I assert that `rvMyMusicRecent` has one child, and I do it before the screenshot. Counting children is a little fragile if the list ever pads its items, but one child matches what the flow should produce. No other files need to change.